A service bound as a singleton in a ServiceContext can have an init method that receives the context. If that init asks the context for another service whose constructor needs the singleton back, the helper should get the very same instance that is being initialised, not a second copy and not a failure. This must hold both when the singleton is fetched with getService and when Guice creates it as a dependency of some other object. Today that guarantee is missing, so such cross-wired managers are fragile.

ServiceContext wraps a Guice module and, after a service is created, probably calls its init(context) method so the service can look up collaborators. The trouble starts when a singleton, which I'll call Manager, fetches in its init a Helper whose injected constructor needs Manager. My guess is that the finished instance is only recorded, for the context's own lookup or for the Guice singleton scope, after init returns. The nested request then finds nothing stored and either builds a fresh Manager or re-enters construction. I still need to check exactly where ServiceContext records the instance before I decide the fix.

The fix I prefer is to make the instance findable before init runs, so any request that comes back during init resolves to it. I could instead defer every init until the whole object graph is built, but that changes when all services initialise, which is much wider than this problem. Making init wait for the lookup is also no good, because it would stall or recurse.

There are two entry points and both must behave the same. A direct getService(Manager.class) is one. The other is an unscoped Step that takes Manager in its constructor and is built with getInjector().getInstance, so Guice creates Manager inside its own singleton scope. The test needs a context whose module binds Manager in Singleton scope. It should check that manager.myHelper.myManager is the same object as manager for both entry points, and that a later getService(Manager.class) on the injector-built context returns the instance Step received.